The CONFIG accessors that the Index code calls no longer match the names the configuration now exposes. isIndexEventCountEnabled should become indexShowEventCount, and getIndexCategoryDepth should become indexCategoriesLevels. The project-wide rename is meant to line accessor names up with their configuration keys. Until every caller uses the new names, the code does not compile against the renamed configuration.

In Index, two CONFIG calls still use the old names. The static projection adds the event_type.event_count subquery only when both isIndexEventCountEnabled() and showEventCounts() are true. The category join logic sets maxChildLevel to getIndexCategoryDepth() when allChildLevels is set and to 0 otherwise. From that value it builds the event_type_category_N LEFT JOIN aliases. The same rename is happening in DetailMapController, Search, Event, RegistrationClickListener, IndexCategory and other files. If this file is left alone, it will probably stop building once the old accessors are gone.

My plan is a pure rename with no change in behavior. The conditions stay as they are: both flags must still be true for the count column, and the non-allChildLevels branch still forces 0. I won't add deprecated aliases on the config side, because every caller is moving at once and aliases would just keep two names around. Other places that call these two accessors still need checking, and so does the type indexCategoriesLevels returns, since it feeds an int loop bound. The tests should check that the count column shows up only when both flags are on. They should also check that a depth of 2 adds exactly the _0 and _1 joins, and that no joins are added when allChildLevels is false.